Several activities still cast the result of findViewById by hand, for example to LinearLayout and ImageView in QRActivity and to TextView in ScanFaceActivity. These casts are redundant with the generic findViewById and clutter the code. Lint also flags them. Please clean them up without changing behaviour.

In QRActivity.onCreate, qrLayout and qrImage are assigned from findViewById, with the view IDs resolved by name through Utility.getResIdByName, and each result is explicitly cast to LinearLayout or ImageView. The toast code in ScanFaceActivity does the same with a TextView cast on layout.findViewById. Because findViewById is probably the generic version returning T extends View, the target type can be inferred from the field or local variable. That makes the casts noise and a likely source of redundant-cast lint warnings.

The fix is to drop the casts and leave the ID lookups untouched. A wrongly typed view would still fail at runtime, since the implicit cast happens at assignment. Nothing else needs to change, as long as the compile target still provides the generic signature, which is worth a quick check. No new test is needed. The existing build, plus a manual open of the QR screen and the face-scan toast, should show the views bind as before.